Timestamps are always shown in 24-hour style, even when the device is set to 12-hour time. Times should follow the user's 12/24-hour setting. Also, a timestamp exactly at midnight starting the next day is wrongly labelled as today; it should show its date.

In DateFormatter, today's timestamps are formatted by checking whether defaultHHPattern contains "a" to choose between a 12-hour and a 24-hour pattern. Right now defaultHHPattern comes from SimpleDateFormat("H", Locale.US).toPattern(), which just gives back "H". It never contains "a", so the 12-hour branch never runs and the user's device setting is ignored. I'll build the pattern from DateFormat.is24HourFormat(QuabeRoApplication.appContext), giving "H" or "h a", so the existing contains("a") branch picks the right format without changing anything further down. I'll pass appContext, which probably needs a check that it is ready whenever this runs.

The "today" check is also off by one. tomorrow is startOfNextDay(today), and the comparison uses timeStamp <= tomorrow, so the exact first instant of the next day counts as today. I'll make the upper bound exclusive and rewrite the comment to match. Tests should cover three cases: a timestamp exactly at tomorrow gets date formatting, one a moment earlier stays in the today branch, and a today timestamp under a 12-hour setting includes an AM/PM marker.